The QR code presenter does not build against the current RxJava 2 and service layer. Its four network calls (copyright text, user token, status polling and card acceptance) chain methods with unclear short names on scheduler and observer types whose names are also unclear, and the copyright fetch uses an old service method name. Its teardown method also no longer matches what the presenter contract probably expects. The presenter should use the standard RxJava 2 scheduler and observer API and the current service and presenter names. Behaviour must not change: work runs off the main thread, callbacks arrive on it, and teardown still stops polling.

Today each request in the presenter follows the same shape. It gets a service from ServiceRegistry and calls a method returning a single Retrofit Response wrapping a WebApiCmdResponse. It then chains `.e(io.reactivex.w.b.a_2.a())`, `.g(io.reactivex.b0.a_2.b())` and `.b(new io.reactivex.observers.d_2<...>())`. The meaning is unclear from the names alone. The sibling helper activity uses the same `.e(AndroidSchedulers.mainThread())` and `.g(Schedulers.io())` pattern, which strongly suggests the calls mean observeOn the main thread, subscribeOn the io scheduler, and subscribeWith a disposable single observer. Those odd types are why the file does not compile against the real library.

The fix is a mechanical one-to-one mapping. `.e` becomes observeOn with AndroidSchedulers.mainThread(), `.g` becomes subscribeOn with Schedulers.io(), and `.b` becomes subscribeWith with a DisposableSingleObserver of the same generic type. I keep the existing order, observeOn before subscribeOn. In RxJava the position of subscribeOn does not affect where the source runs, and observeOn still moves the callbacks onto the main thread. I import AndroidSchedulers, Schedulers and DisposableSingleObserver rather than writing fully qualified names inline. The settings activity uses inline scheduler names, but imports read better in a file with four such chains. subscribeWith is the natural replacement because it returns the observer. Plain subscribe would also work, and the settings activity uses it. The anonymous observers keep their onError and success bodies unchanged, including the view.onCancel() calls.

Two names also have to move. The copyright fetch calls membershipCardService.getCopyrightContent, and the service method is now getMembershipCardAgreement. The same rename happens in the settings and receive-card helper activities, so the service interface probably declares only the new name. I should confirm that, and confirm it still returns the CopyrightContentDTO payload these observers expect. The presenter's override of release() becomes onComplete(). ConfirmRefundPresenterImpl2 gets the same rename, which suggests the shared presenter contract now declares onComplete(). I still need to check MyQrCodePresenter, and every caller that tore the presenter down through release(), probably the QR code activity or fragment.

The teardown body stays as it is. Its comment stresses ordering: first the flag turns queued runnables into no-ops, then pending poll posts are removed from the handler, then the handler is dropped. Keeping that order is what stops a poll that is already in flight from posting again after teardown. Only the method name changes. The polling callback for pollUserStatus still re-arms itself through the handler, so a response that arrives after teardown must still see the flag and do nothing.

A test should check that each of the four requests delivers onError and success callbacks on the main thread. With trampoline or test schedulers installed through RxAndroidPlugins and RxJavaPlugins, the call order on the view can be asserted. The copyright fetch should be verified to hit getMembershipCardAgreement. A test should also call onComplete() while polling is scheduled, advance the looper, and confirm no further pollUserStatus call is made and no view method runs.